The target-course chooser screen no longer builds. Its calls into the ViewModel, the spacing decoration, the filter-menu adapters and the time and label models use names, parameters and callback setters that the current shared classes do not declare. Sibling screens in the same module have the same mismatch. The screen should build against the APIs as they are declared now and behave as before: the course list refreshes when data arrives, and the campus and time drop-downs keep their selections, deletions and confirmed ids in sync.

The activity reaches into several shared pieces. It reads the course list and filter data through `viewModel.getCourseList()` and `viewModel.getFilterData()`, both for observing and for reading `.value` in the adapter supplier and in `setDropList`. It builds `SpaceItemDecoration(12, 10, includeLast = false)`. For each date group it builds child `IdLabel`s from `time.ids` with a named `parentId = it.date`. It wires `SelectedLabelAdapter` and `MenuRightAdapter` through `setDeleteCallBack { }` and `setSelectedCallback { }`, and on confirm it reads `getSelectedIds()`. None of these shapes match what the classes declare today, so the file fails to compile.

The cause is drift between call sites and declarations, not a logic bug. The ViewModel probably exposes `courseList` and `filterData` as properties. The adapters expose `deleteCallBack`, `selectedCallback` and `selectedIds` as assignable or readable properties rather than setter and getter methods. On the time model, `ids` is reached through `getIds()`. `IdLabel` has no `parentId`; its third field is `subLabel`, which matches how other screens build it positionally as id, label, subLabel. The decoration constructor takes no `includeLast` argument.

I want to adapt the call sites to the declared API rather than add aliases or wrapper methods to the shared classes. The other screens are being fixed the same way, and duplicate accessors would only hide the next drift. The fix is mechanical: read the properties, assign lambdas to the callback properties, and read `selectedIds` with the existing `?: HashSet()` fallback.

Two spots are not purely cosmetic. First, the child labels carry the date as `subLabel` instead of a "parent id". The existing comment explains that children are keyed by date and that the left item's id is the date. The map key `mChildrenItems[it.date]` stays the same, so the lookup on tapping a group is unaffected. Still, I need to check whether `MenuRightAdapter` or the label adapter reads that third field to group or display selections. If so, it must now look at `subLabel`. Second, dropping `includeLast = false` means the decoration falls back to whatever it does by default for the last row. I need to confirm that spacing still looks right at the bottom of the list, because this is the one place where visible behaviour could shift.

Other screens have the same kind of mismatches: `ChooseTargetClassActivity`, `MyOrderSelectCourseFragment`, `MeFragment`, `ServiceCommentFragment`, `MyOrderActivity` and `BabyManageActivity`. They involve lambda parameter order in `BaseListAdapter`, `isShowBtn` and `setEnableRefresh`, `getPayNum_2`, the renamed `getBabyList` arguments, and `isValid` as a property. They move in step so the module builds as a whole. In this activity, the `isLocalSchool` index logic, the campus-only-when-offline rule in the filter observer, and the `notifyDataSetChanged` on course-list updates stay exactly as they are.

A test, or at least a manual check, should cover four things. The module must compile. Opening the time filter, choosing times and confirming must fill `timeIds` with exactly the right adapter's selected ids and update the menu title. Deleting a chip in the label row must deselect it on the right. The same round trip must hold for campuses. A filter-data emission must still rebuild the drop-downs with the campus tab only when `isLocalSchool` holds. New course data must appear in the list.